The competition centre test only checks that the three competition names appear somewhere on screen, and that the "my competitions" view contains one name and lacks another. That is too loose. The test should confirm that each competition shows up as a real card with its sign-up button ("立即报名") and participant count ("0人参赛"), and that the filtered list holds exactly the one signed-up entry.

Right now `centreListsSignsUpNamesTeacherShowsDetailAndScores` calls `TestApp.texts(center)` and checks that the three competition names are among the texts on the whole screen. That passes even if the names show up in some unrelated view or the cards are broken. The "mine" check has the same weakness. It only asserts that "英语口语风采展示" is present and "小学英语单词大赛" is absent, so it would miss a third competition leaking into the filtered list. The test already has a `card(center, name)` helper that locates a competition's card. I can loop over the three names and check that each card's own texts include "立即报名" and "0人参赛". That ties the button and the count to the right card, and it only holds before anyone signs up, which is why it sits first.

For the "mine" filter, the stronger check is that the `R.id.rv_competition` adapter's `getItemCount()` equals 1. After that I call `card(center, "英语口语风采展示")` to show the one remaining item is the right competition. I am assuming `card` fails when the card is missing; I still need to look at the helper to be sure. No production code changes.